On the feed record screen, the bottom sheet and the calendar scrolling sit in the wrong place for many months. The number of calendar rows is miscounted when the month does not begin on a Sunday, and the calendar height is scaled twice. The result is a wrongly sized sheet and a calendar that scrolls to the wrong row. Both should match the calendar that is actually drawn.

Right now the row count comes only from the days in the month: ceil of getActualMaximum(DAY_OF_MONTH) / 7.0, in onCreate-style setup and again in getRowH. A Sunday-first grid also holds blank cells before the 1st. So a 31-day month starting on, say, Friday covers six rows, while the code says five. getRowH already accounts for that offset when it works out which row the selected day sits in (DAY_OF_WEEK - 1 + day), but it divides by the smaller count, so the two disagree. I'll count rows as ceil((days + DAY_OF_WEEK - 1) / 7.0) in both places, which matches the index math getRowH already uses. This assumes the calendar's first day stays Sunday and that `calendar` is set to the 1st of the displayed month. That still needs a check, because DAY_OF_WEEK is read from that field.

The second problem is that calendarH is set to dip2px(binding.calendar.height). View.height is already in pixels, so it is converted a second time, and the per-row height and the sheet's layoutParams height come out wrong. I'll take the raw height, the same way the post block in getRowH already does. titleH goes through px2dip on a constant and is then mixed with pixel values. That looks suspicious, but I'm leaving it alone for now. A test should check a month beginning on Saturday with 31 days (six rows), February beginning on Sunday in a non-leap year (four rows), and that the sheet height equals the container height minus the title and one real row.